Several methods in the server connection test class are never executed. They hold real assertions about connecting and disconnecting the server, disconnecting identified players, and a second server binding an address and port that are already in use. The runner ignores them, so the class reports success without checking any of that behaviour. There is a second problem: when the database connection cannot be opened, the fixture's setup and cleanup code can fail while closing it, and that failure hides the real cause. The tests should run under JUnit 4, and the fixture should cope with a connection that never opened.

The class already imports JUnit 4's `Before`, `After` and `Assert`, but the fixture methods run only around test methods. The test methods `testConectarDesconectar`, `testDesconectarJugadores` and `testConectarDesconectarDos` carry no `@Test` annotation. Under JUnit 4 a public void method without that annotation is never picked up. Their assertions therefore never run, and the class passes without checking anything. The other test classes in this change have the same gap, so this looks like a tests-left-unannotated problem across the suite, and I am fixing it class by class.

I will import `org.junit.Test` and annotate the three methods. Renaming them is not needed: JUnit 4 does not select methods by name, so the `test` prefix does nothing. Moving back to a JUnit 3 `TestCase` base class would also work, but it fights the `@Before` and `@After` style the fixture already uses.

Once these methods run, the fixture code that inserts and deletes players starts to matter in a new way. Each of its several try/finally blocks calls `bd.close()` unconditionally. If opening the connection throws, `bd` is probably still null. The close in the finally block then throws a NullPointerException, which is not caught by the `SQLException` handler. That exception escapes and hides the printed SQL error. I will guard each close with a null check so the real failure stays visible. All six blocks need this guard, including the two nested ones inside the per-player loops, and the mock-random test class needs the same fix.

Enabling the tests exposes their expectations for the first time. `testDesconectarJugadores` expects the connected list to still hold 4 entries after `desconectarJugadores`. `testConectarDesconectarDos` expects a second server on the same address and port to throw while the first is connected. Both may fail once they run, and those failures are real information about the code, not noise to suppress. Each test's cleanup also has to disconnect its servers, or the port stays bound and the next test fails. I also need to confirm that `@After` tears down both the server and its window properly.